The dialogs still get their generated bindings through each binding class's static bind call. The project is moving to the data-binding library, and these bind calls have to keep working once that move is done. The mask tip dialog's button must keep responding to taps afterward.

Today MaskTipDialog's onViewCreated calls MaterialButtonBinding.bind(view) and attaches a MaskTipClickListener to binding.button. The project is switching these layouts to data binding, and VipCloseDialog is moving the same way. I'd rather go through the library's general DataBindingUtil.bind entry point than keep the static bind on the generated class. That keeps every dialog on one pattern. I'm not sure the static call stays available once the generated classes change, so I'll check that.

DataBindingUtil.bind returns a nullable value. I'm using a non-null assertion rather than a null check because the view is always this dialog's inflated layout. If the layout ever lacks a layout root, a crash right away is better than a dialog that fails quietly. I still need to confirm that the layout this dialog inflates is wrapped as a data-binding layout. A test should open the dialog and check two things: the bind succeeds, and tapping the button invokes the listener with the value 1.